The song download screen still goes through the old generic storage helper (`StorageUtil`) to find its download folder, check for the cached song list and check whether a free song is already on the device. The rest of the app is moving to per-feature storage folders behind one `StorageUtils` helper. This screen should use the learning-mode folder from that helper, so downloaded songs and the `.temp` cache sit where learning mode expects them. The screen should behave as it does today: the early exit when no storage is available, cache reuse and clearing, and the "song already exists" toast.

Right now `DownloadMoreSongsActivity` calls `StorageUtil.getStorageDir()` in three places. In `onCreate` it gets `downloadDir` and bails out if that is null, leaving `serviceBound` false. It is also called in the `JSONException` handler that deletes the `.temp` cache file and in `loadCachedSongList`. `StorageUtil.fileExists` is called from `onCreate`, from `startDownloadIfNeeded` for `.temp`, and from the free-song path for `song.fileName`. Other classes such as `AudioRecorder` now get named per-feature folders from `StorageUtils`. This activity is one of the last callers of the old helper, and the songs it fetches belong to learning mode.

The fix is to swap each directory lookup for `StorageUtils.getLearningDir()` and each existence check for `StorageUtils.existsInLearningDir(...)`. All the checks must point at the same folder. If `onCreate`'s cached flag, `startDownloadIfNeeded`, and the cache-clearing code disagreed on the folder, the app could read a stale `.temp` or never find the one it just wrote. I keep the explicit `new File(downloadDir, ".temp")` construction in the catch block and in `loadCachedSongList`. Only the source of `downloadDir` changes there, so the null guards still protect against missing storage. I should check that `getLearningDir()` can still return null when storage is unavailable. Otherwise the early return and its comment in `onCreate` would no longer hold.

Whatever actually writes downloaded songs into this folder probably lives in the download service and needs a look too. It must write to the learning-mode folder, or `existsInLearningDir(song.fileName)` will never match. A test should pin down three things. When the learning dir is null the activity finishes early. A `.temp` file in the learning dir counts as cached and is deleted after a bad JSON parse. A free song whose file is already in that dir shows the `song_exist` toast.